Confirmation dialogs across the app pass bare numbers, 0 and 1, to say which button is the positive action and which is the negative one. A reader cannot tell what those numbers mean, and it is easy to swap them by mistake. Each call should state its button's role by name so the intent is clear at the call site.

In the avatar save prompt, the "don't save" button is added with 1 and the "save" button with 0, passed as the first argument to CustomDialog.Builder.addButton. Judging by the other dialogs, 0 consistently marks the yes/confirm choice and 1 the no/cancel one. That pairing only makes sense if you already know it. Other call sites follow the same convention, in chat, settings logout, the workshop screens, the game table and the Facebook friends screen. I am replacing the literals with named constants on the Builder, ACTION_POSITIVE and ACTION_NEGATIVE. Keeping them inside the Builder means each call site just reads them, and the call signature stays as it is.

The constants must keep the current values, 0 for positive and 1 for negative, so behaviour does not change. The rest of every call stays as it is: labels, listeners, the two boolean flags and button order. I still need to look for any remaining addButton calls with raw numbers. A test should check that the constants still equal 0 and 1.